The today's usage chart can show duplicated readings and can crash. If the screen resumes again before the first query finishes, the same readings get appended twice. If the user leaves while the query is still running, the app may crash. When the fragment's view is recreated, the new chart stays empty because the fragment thinks the data is already loaded. The chart should load each reading once per view and never crash on quick navigation.

Right now getValuesChart checks isDataLoaded, but the flag is only set inside the mainHandler.post callback, after the background query has finished. Suppose onResume fires again before then. The guard still reads false, so a second ensureBackgroundThread starts and appends the same entries to values and xAxisLabels. The background block also calls requireActivity().getBatteryDB() off the main thread. If the fragment detaches first, that call probably throws. The posted callback then goes on to initChart even when the fragment is no longer added. There is a separate problem too. isDataLoaded, values and xAxisLabels are fields, so they outlive a view recreation. A new onCreateView would inflate a fresh chart that never gets filled, or would later add to stale lists.

I will set isDataLoaded to true as soon as a load starts, so overlapping resumes cannot start a second query. I will take the database handle on the main thread before handing off to the background. I will bail out of the posted block if !isAdded. I will reset the flag and clear both lists in onCreateView, so each new view loads once from scratch. I considered keeping the flag late and cancelling in-flight work instead, but the current helpers offer no cancellation. A test should pin down three things: two quick resumes give one set of entries, leaving mid-load does not crash, and recreating the view repopulates the chart without duplicates.